The step that prepares unpacked AAR libraries and writes each library's R class is harder to follow than it needs to be. Libraries with an R.txt are stored in a map keyed by their unpacked directory's name, although nothing ever looks them up by that name. Each package's symbols are also gathered unordered and only sorted later, inside the R writer. Please simplify this so each library is just remembered in the order it was unpacked, and symbols are ordered as they are collected. The generated R classes should come out the same, with stable, sorted contents.

Right now every main AAR is unpacked under TARGET's "classes" directory. Its res folder goes into resDirs, and if it has an R.txt it goes into a LinkedHashMap keyed by the directory's file name. Later the code only iterates over the values. For each library it reads the package from its AndroidManifest.xml, skips the app's own package, and adds matching R.txt lines to a per-package HashSet held in a TreeMap. writeR then copies that set into a fresh TreeSet so the output comes out sorted. So the map's key does no work, and the ordering happens in a different place from where the set is built.

I'll make libraries a plain list of paths, added in unpack order and looped over directly. The per-package set will be created sorted, so writeR can use it as it is. Sorting in one place, where the data is collected, seems better than making every caller of writeR sort again. The method still takes a Set of lines, and the sorted set is the only thing passed to it here. The HashSet and LinkedHashMap imports go away and a sorted-set import is added at the top in place of the fully qualified name.

One edge case: keyed by name, two libraries whose unpacked directories had the same file name would have collapsed into one entry. A list keeps both. Since unpack probably gives each AAR its own directory, this likely changes nothing, but I should check how unpack names the directories. Duplicate symbol lines from several libraries in one package are still removed, because the collection is still a set. A check should confirm that the generated R sources are unchanged, that the entries in each type block are sorted, and that the output stays the same across runs.